This file imports helpers under unclear short names (`d.i.a.d.l0`, `d.i.a.d.m0`, `m.c0`, `m.e0`). Other screens now use the readable OkHttp `Request`/`Response` and utilcode `TimeUtils`/`ToastUtils` types. This file should match them, so it stays readable and keeps compiling against the shared `HttpCallBack` contract.

This file pulls in `l0` and `m0` from `d.i.a.d` and `c0` and `e0` from `m`. From the neighbouring files, `m0` is probably the toast helper: calls like `m0.G(...)` become `ToastUtils.showShort(...)` there. `c0` and `e0` are the request and response types passed to `HttpCallBack.onFailure` and `onSuccess`, which those files now declare as `okhttp3.Request` and `okhttp3.Response`. `l0` most likely maps to `TimeUtils`, but I still need to check each of its call sites and confirm which `TimeUtils` method matches.

Swapping the imports is not enough on its own. Every `HttpCallBack` override in this file has to take `Request`/`Response` so it matches the shared callback type. Every `m0`/`l0` call in the body also needs renaming to its real method, and the toast text must stay exactly as it is. I'm leaving the `d.o.a.a.f.e_2`/`f_2` imports alone for now, since what they refer to is unclear. A compile should confirm that the override signatures line up. A quick run should show that the same toasts appear and that the success and failure paths still fire.